Compressed photos taken in portrait, whose EXIF says rotate 90° or 270°, come out squashed or stretched. The requested width and height get applied to the image after it has been rotated upright. Both the Uri-based and the file-path-based compression paths should keep the original aspect ratio after orientation correction.

Both compression routines decode the bitmap and then correct it with applyExifOrientation (Uri path) or applyExifOrientationForFile (file path). After that they do a precise scale toward targetWidth and targetHeight. Those targets appear to be worked out for the bitmap as stored, before rotation. When EXIF calls for a 90° or 270° turn, the corrected bitmap has width and height swapped, so scaling it to the unswapped targets distorts it. My fix is to note the decoded width before correction. If the corrected bitmap's width differs from it, I swap targetWidth and targetHeight in place before the scaling step.

I compare the widths instead of re-reading the EXIF tag because the helpers have already done that work. The width change is the direct result of a quarter turn. Flips and 180° rotations leave the width as it was, so they correctly cause no swap. One edge case: a square image rotated 90° keeps its width, so nothing is swapped, and that is harmless. The same fix has to go into both methods. A test should take a 90°-tagged non-square image and check that the output keeps the upright aspect ratio. It should also check that an untagged or 180° image keeps its targets unchanged.